The work-list binders each load OSS images through their own helper, such as setOssImage, loadOssImage or bindOssImage, with differing parameters. The upload-work item in the mine screen should load its preview through the same shared OSS image loader the other work and profile views use. This keeps image loading behaving consistently.

Right now UploadWorkItemBinder sets imvWork visible only when the work object's localFilePath is non-empty, then hands that path to setOssImage. The other binders are moving to one extension, loadOssImgUrl, which takes the url plus optional placeholder and errorDrawable. That shared loader probably replaces setOssImage, loadOssImage and bindOssImage, so this binder has to follow. Otherwise it keeps depending on a helper that is going away. The change here is just the import and the single call. Its first positional argument is the url, so passing localFilePath needs no named parameter. I leave the visibility logic as it is.

One thing I still need to check is whether loadOssImgUrl handles a local file path as well as setOssImage did. It might assume an OSS url and rewrite the path with resize suffixes or a host. It also has to accept a null path, because the view can stay GONE while still receiving a null. A test should pin down two cases: an upload item with a local path shows its preview, and an item with no path hides the image without crashing.